When I cancel the connecting dialog on the device list just as the robot answers, the app can still act on that answer and open the next screen. Cancel should always win: once the request is released, a late result must open nothing.

The connector probably reports success from its own thread by posting BT_CONNECTED to BlueToothClientHandler's msgHandler on the main looper, and the result then probably goes on to retHandler and the list activity. Cancelling calls disconnect, which destroys the connector and clears connector and stream. It leaves any message already in the queue in place, so a result queued just before the cancel still gets delivered and handled. I'll make disconnect drop everything pending on msgHandler, and on retHandler when it is set, because a result may already have been forwarded there. Filtering stale results in the activity would put the same check in every caller, so I'd rather clear the queues where the request is released.

To test this I have to reproduce the race. Idling the main looper would deliver the result too early, so the BluetoothLink test rule gets a helper that only sleeps in 10 ms steps. It polls msgHandler.hasMessages(BT_CONNECTED) and fails with "timed out" after 10 seconds. The test should cover two cases. In the first, the Cancel button is pressed while the result is queued, and the activity must finish. In the second, disconnect runs before the queued result, and no activity may be started.